Our images-to-PDF test only covers picking pictures from the gallery and saving them straight into a PDF. The editing path goes untested: cropping, drawing with the brush (with undo, redo and eraser), rotating, applying a filter and adjusting brightness. Nothing checks that those edits actually reach the pages of the saved PDF, so a regression there could ship unnoticed. I want an end-to-end test that makes such edits on the selected images, saves the PDF, and checks that each page carries the edited image: right size, crop, ink, orientation, grayscale and brightness.

The existing test opens the gallery, ticks three cells, goes on to DisplaySelectedImageActivity and waits for its grid to hold three children. It then clicks action_create_pdf, types "trip" into inputpdfname, presses cardSave, checks that CompleteActivity shows "trip.pdf", and loads the file to compare page colours. Every step of that save flow is written inline. The assertColor helper fails as soon as any channel differs by 40 or more. The click helper grabs the view holder at a position and clicks it, which only works if that row is already laid out.

A test of the editing path has to go through several screens that are started for a result: FilterActivity from the image_edit button, and from there the canhub CropImageActivity, PaintActivity and FilterImageActivity. Under Robolectric a finished activity does not hand its result back to its caller on its own. So I need a small step that waits for the child to finish and then feeds its intent, result code and result data into the parent through the shadow's receiveResult. Without that, FilterActivity would never see the crop or paint output. I also need to build the touch input myself: a horizontal finger stroke across the paint editor, and a tap at a fraction of a SeekBar's track.

The save flow will now run more than once, so I'll pull it out into a helper. It takes the name, plus an optional password, the gray checkbox and a quality popup row. The current test only passes a name, but the dialog also offers passwordPdf, apply_checkbox and linGroup, and coming tests will want those. The helper also opens the PDF with the password when one is given. In the same way, gallery selection becomes a helper that ticks the given cells (cell 0 is the camera). I'll split the tolerance check out of assertColor into a boolean version, so I can count the pixels near a colour instead of asserting on one pixel. To check pages I'll read the image XObject straight from the page resources rather than rendering the page. That gives the stored pixel size, so crop and rotation show up as exact widths and heights.

The assertions need care. The crop keeps the top-left quarter of a 400×300 image, so the page image must be 200×150. The brush uses the seventh colour, which I'm taking to be 0xFF1093F5. I'll measure ink on the editor by drawing it into a bitmap. Undo must take the count to zero, redo must restore it exactly, and erasing from the middle must leave between a quarter and three quarters of it. The cropped page should still hold more than 100 pixels of that colour. Rotating the 300×200 image must give 200×300, and the centre pixel must have equal channels after the black-and-white filter. For brightness I'll read the seek bar's progress, take the factor as progress plus 10, and scale the blue picture's channels by factor over 10, capped at 255. The test must also assert that the factor is really above 10, so the check can't pass without any change.

The click helper should scroll to the position and idle before finding the view holder. Colour and filter lists can be wider than the screen, and findViewHolderForAdapterPosition returns null for rows that aren't laid out. The first test can drop its local RecyclerView and use the new save helper.

The other parts of the project probably need changes for these edits to actually reach the PDF, and that still needs a look. This test is what pins that behaviour down: each edit, made through the real screens, shows up on the page of the image it was made to in the saved file.